The avatar-change test in the personal centre checks the user's new nickname (picture path) right after the "头像切换成功！" toast. At that point the upload may not have replied yet, so the test is flaky. It should wait until the upload has finished and then check that the saved user and the cached picture are both in place.

Right now the test reads UserHolder.getUser().getNickname() as soon as the switch toast shows. It asserts that the value starts with "img/" and equals saved().getNickname(). Only after that does it poll SdkUtils.loadCachedPicture for that fixed URL. But the user is probably saved, and the picture cached, only once the upload's reply comes back. So the early read can see the old nickname and fail, or it can poll for the wrong URL. I first wait for the "上传成功！" toast. Then I poll the cache, building the URL from the current nickname on each try, so a nickname that changes late is still picked up. I keep catching RuntimeException for a cache file that is only partly written.

Only once the cache hit succeeds do I read headurl. Then I assert that it starts with "img/" and matches saved(). These checks are the same as before but come after the wait, so the test pins down that a later login finds both the saved nickname and the cached picture. No production code needs to change for this test.